Tapping a driving event's notification opens the event report with a blank title and text line. The report should show that event's stored title and text, so the notification leads to the same information the event list shows.

Today the notifs table gets its id from AUTOINCREMENT. The notification that opens the report carries only the event timestamp (as event_ts), not the row id. That means the report activity, started without title_line and text_line extras, has no way to find the row. I want the row's id to be the event's timestamp. I'll drop AUTOINCREMENT so id is a plain INTEGER PRIMARY KEY, and put timestamp into id on insert. The report can then query notifs by id directly. I prefer this to searching by ts because it uses the key. One edge case: two events with the same millisecond timestamp would collide on the primary key, which is probably unlikely. Another: onCreate uses CREATE TABLE IF NOT EXISTS, so existing installs keep the old schema. That still accepts an explicit id.

The report activity also needs a fallback. When title is null it should read title and text from notifs by the event id. The test should find the notification whose intent carries the stored ts and open the report from it. It should assert that the title line matches the row's title. The test's rows helper should also read png_path and check that it gets filled once the chart is saved.